Robolectric tests that go through FileProvider leak state between tests. FileProvider caches its path roots statically, and those roots point at the data folder of whichever test ran first. Later tests then resolve content URIs against a folder that no longer belongs to them and fail or act oddly. Each test should start with clean FileProvider roots.

AppHost is an ExternalResource rule, and its after() currently only destroys the activities the test started, so no stale activity or fragment keeps listening on the static EventBus. FileProvider keeps a static cache of path strategies keyed by authority. Once a test builds the roots, they stay tied to that test's data directory for the rest of the JVM. Robolectric gives every test a fresh data directory, so later tests get stale roots. No public API resets that cache, so I will reach the private static sCache field by reflection and clear the map in after(), next to the activity teardown.

Clearing after each test suits the rule's existing job of undoing static leaks. If the field is renamed in a newer support library, the reflection will fail, and I will throw an AssertionError so that failure is loud rather than silent. The Field import and the updated Javadoc go along with this. A test should run two FileProvider-using tests in sequence and check that the second one resolves files under its own data folder.